The LCD-style displays (the single-digit view and the time display) still call GameManager members and a per-instance segment drawer that no longer fit the reworked game manager and the shared drawing helpers. The views should keep caching the LCD font once and keep drawing their bevelled horizontal and vertical edges exactly as before, but through the current manager fields and the common edge-drawing routine. Then these screens build and render like the game menu does.

Right now SingleDigitView loads its "pixel_lcd_7.ttf" typeface through gameManager.context.getAssets(). It caches the result in gameManager.typeface so the file is only read once. When it draws the outline, it uses segmentDrawer.drawBar to paint the horizontal edge (width bounds[2]-bounds[0], flag true) and the vertical edge (height bounds[3]-bounds[1], flag false). The manager now exposes activity and cachedTypeface instead, so the lazy-load block has to point at those. The null check and the store-back stay the same, so the font is still created only on first use. The bar drawing belongs with the shared static MultiTypeHolder.drawBevelEdge, which GameMenu also uses for its accent lines. Calling the static helper keeps all three views identical and means the view no longer needs its own drawer instance.

The arguments stay unchanged: same coordinates, lengths, fillPaint, canvas and orientation flag. The rendered edges should therefore match. That only holds if drawBevelEdge has the same contract as drawBar, which is worth checking. TimeDisplayView needs the identical edits, and it also needs its timer fields renamed. A test should confirm two things: the typeface is created once and reused across several views, and the horizontal and vertical bevels still render in the same places.